The page menu listener still declares its JSON media type variables with the opaque type `v` from an unclear `d` package, not the real OkHttp type. Other classes are moving to the proper OkHttp and Retrofit names, so this file should do the same. The aim is readable code that compiles against the real library types. Delete and create request behaviour must not change.

Two menu actions in PageMenuClickListener read DriveApi.JSON_MEDIA_TYPE into a local typed as `v`, imported from `d.v`: one deletes a page item and one creates a page item. What `v` stands for is not clear from the name. The same field is read elsewhere, in MigrateNameDialog, DraftItemSync, DetailUpdateCallback, DraftComicManager, DraftcomicsDetailCallback, PageMoveTask and ItemsCreateCallback, and those locals are all becoming okhttp3.MediaType. That tells me JSON_MEDIA_TYPE itself is being declared as okhttp3.MediaType. Once it is, keeping `d.v` here would probably fail to compile or leave a stray dependency.

The fix is only a type change. I replace the `d.v` import with okhttp3.MediaType and retype both jsonMediaType locals. I considered `var` or dropping the local, but neither matches the explicit declarations the sibling classes keep. The values and the request-building code stay the same. Other files not yet visited, such as DriveApi and any remaining `d.*` or `f.*` users, still need a check. A plain build plus a smoke test of page delete and page create would confirm nothing changed in behaviour.